ExpandableView reads its header layout, content layout and duration attributes by raw index into the styled attributes array. If the attributes in the styleable are reordered or new ones are added, the view silently reads the wrong values. Make the lookups robust to the declaration order.

Right now the constructor gets the `TypedArray` from `obtainStyledAttributes` with `R.styleable.ExpandableView`. It then pulls the header and content layout IDs from indices 0 and 1, and the duration from index 2. Those integers only work if the attribute order in the styleable happens to match. Reordering or inserting an attribute would make `headerLayoutID` pick up something else, or make duration read a layout reference. That would fail, probably at inflate, with no clear cause. The generated `R.styleable.ExpandableView_expandHeaderLayout`, `_expandContentLayout` and `_expandDuration` constants track the declared order automatically, so I'll use them in place of the literals.

The defaults stay as they are: -1 for the missing-layout check, and 200 for duration inside the `!isInEditMode()` branch. Nothing else in the file needs touching. I should still check that the attribute names in the styleable declaration match those constant names. A test should inflate the view from XML with all three attributes set, including a non-default duration, and confirm the right header and content are used. Ideally it should do this with the attribute declarations in a different order.